On the repair application form, a resident can pick photos of the problem, and they appear in the image grid. But the filed repair request never carries them: the stored repair has no picture, so staff handling it cannot see what the resident photographed. Photos picked on the form should be uploaded and sent with the request, so the stored repair names the images that are in the grid when it is submitted. Deleting a photo from the grid should drop it from what is sent. A form with no photos should still submit as it does now.

Today the picker result fills selectedImages and the ImageGridAdapter shows them. The delete callback removes an entry from the list. submitRepair builds its params from title, username, houseId and appointmentTime and never touches the images. So the picture field of the stored repair is absent, and the photos go nowhere.

I want the upload to happen when images are picked, not at submit. XutilsHttp.uploadFiles takes the image list and an "apppm" folder and returns a JBaseBean of url strings. I keep those urls comma-joined in a new picture field, and submitRepair adds "picture" only when it is non-null. Every change to the grid re-uploads the whole current list after clearing picture first: that means after a pick and after delIm. The stored value then always matches the grid, and an empty grid leaves it null, so the request stays as it is now. Tracking urls for each image so a delete could drop a single url would mean matching urls to positions, and I'd rather not do that. A failed upload or a response whose code isn't 200 shows "图片上传失败！" and leaves picture null, so submit still goes through without photos. A submit made while an upload is still running will also go without picture. The loading dialog probably discourages that, but it is a gap.

The test in RepairTest writes a real PNG into the app files dir and grants CAMERA. It queues the Matisse result and taps the grid's first cell. It then runs the picker activity and hands its result back to the apply activity. After settling, it fills the form with a future date. It asserts that the last stored pmRepairs entry has the entered title and a picture ending in leak.png, then removes that entry to keep the shared backend clean.